Editing an existing reminder from the universal reminder settings screen does not save properly. The update step still expects an older settings object and writes fields such as content, all-day flag, remind/postpone/nag times and repeat count. The screen that now drives reminders uses different fields, so an edited reminder can end up out of step with one created from scratch. Saving an edit should store the same data a new reminder gets: device string, type, weekly repeat, start and end hour and minute, interval, and a fresh request code. It should still switch the reminder on.

Today, task type 10 in `DayBlockingTask` finds the latest copy of the reminder with `realm.findLatest(reminder)`. If the reminder is gone, it writes nothing and returns null. Otherwise it sets `isOpen = true` and fills the model from a `ReminderSettings`. It puts the string argument into `content` and the int ref into `repeatType`. It also copies all-day, remind, start, end, postpone and nag times and `times`, and sets `minRemindInterval` from the config, or 30 if there is no config. The constructor that builds this task takes a `ReminderSettings` and a `Ref.ObjectRef<BaseRealmObject?>`.

The problem is that reminders are now edited through `UniversalSettingsPresenter`, and its fields are different. I want the edit path to write exactly the fields the presenter sets when it creates a new reminder row. The string argument goes into `bleMac`, probably because that is where the presenter keeps it for new rows. The int ref goes into `type`. Then come `weekRepeat`, `startHour`, `startMinute`, `endHour` and `endMinute`. The interval comes from `selectedItem?.intervalValue` and falls back to 30 when no row is selected. Finally, `requestCode` is recomputed with `createRequestCode()`, so the scheduled alarm matches the new values and does not keep the old identity. `isOpen = true` stays as it is, and so does the null return for a missing reminder.

I change the constructor to accept the presenter, and I widen the reminder ref to `Ref.ObjectRef<out BaseRealmObject?>`. That lets callers that hold a ref typed to a concrete model pass it in without a cast. I could write an adapter that turns the presenter into the old settings type, but the old type carries fields the presenter has no values for. Mapping to it would invent data, so I write the presenter's fields straight onto the model.

While I'm in this class, some nearby code needs tightening to compile cleanly. The insert path casts its result to `BaseRealmObject`, and the pointer cast becomes `LongPointerWrapper<*>`. The Kakao geocoding enqueue currently passes an unclearly named `m_2(7, …)` object. I swap it for a named geocoding callback that takes the same last two arguments without the leading 7, so the success and failure handling is readable. Every other caller that builds this type-10 task still needs a look, so that each one passes the presenter.

A test should create a reminder, run the update with a presenter that has a selected interval row, and then check the written values. It should confirm that `bleMac`, `type`, `weekRepeat`, the start and end hour and minute, and `interval` match the presenter. It should also check that `isOpen` is true and that `requestCode` equals `createRequestCode()` for the updated model. Two more cases matter. With no selected item, `interval` should be 30. If the reminder was deleted first, the task should return null and write nothing.